The coupon guide dialog's content view sizing uses a bare -2 for its height, so a reader has to know or look up that it means wrap content. Similar dialogs elsewhere use raw literals the same way. The call should state its intent by name so the layout code reads clearly and is easier to maintain, with no change in behavior.

In CouponGuideDialogFragment, after adjustLayout, setContentView receives a ViewGroup.LayoutParams. Its width is the activity display width times 0.833, truncated to int, and its height is the literal -2. The nearby comment explains that -2 means the height wraps the content. A reader needs that comment to understand the argument. The value itself is correct. The only problem is that it is written as a magic number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the resulting params are the same and layout does not change. The width expression stays exactly as it is, including the 0.833 factor and the int cast. I'll apply the same kind of cleanup to sibling classes. HelpDialogUtils gets WRAP_CONTENT plus Context.WINDOW_SERVICE instead of "window". BarcodeImageDialog also gets Context.WINDOW_SERVICE. SelectableSettingItemView gets Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". Each of those files probably needs a look to confirm it already imports Context.

No new test is needed beyond confirming that the dialog still opens with the same width and a wrapped height.